HTTP status codes are written as bare numbers (403, 401, 404, 503 and others) wherever the app handles server responses: in the login view model, the network interceptors, the result wrapper, the upload worker and several view models. These literals are hard to search for and easy to mistype. The codes should come from one shared set of named values, and behaviour should stay the same.

In LoginViewModel, passwordErrorFromHttpException and googleErrorFromHttpException both branch on exception.code(). A 400 maps to INVALID_CREDENTIALS, a 403 goes to get403ErrorMessage, and anything else maps to UNKNOWN_ERROR. The same bare 403 turns up in toFLResult and TabViewModel. The interceptors and the inspection upload worker use 401, 404, 408, 503 and 504 the same way. I plan to put named constants on NorletixConstants in the globals package and reference them everywhere. I prefer that to keeping a local constant in each file, because one shared set means each code is defined in only one place. The login comment also names the constant now, so it stays in step with the branch it describes.

The 400 branch in both login functions stays a literal for now. That is probably because there is no bad-request constant yet; adding one later would finish the job. Each constant must equal the number it replaces exactly. If one is wrong, the branch silently starts falling through to the generic error. A test should send a 400, a 403 and some other code, such as 500, through both login mappers. It should check for the invalid-credentials message, the message from get403ErrorMessage, and the unknown-error message in turn.